The menu-order tests carry their own private copies of the small UI helpers. These cover a paced tap, sign-in, reading a request's reply, finding a dialog fragment's view and finding a shown view by its text. The merchant tests in the same package already carry the same helpers. The two copies have begun to drift: the sign-in comments differ, and one copy imports Consumer while the other spells it out in full. A fix to the tap delay or the sign-in cleanup would have to be made twice. The menu-order tests should use the single set of helpers and keep their behaviour unchanged.

MenuOrderJobsTest has its own private static tap(View), tap(Activity, int), signIn(String), reply(Consumer), sheet(Activity, String) and find(View, String). MerchantJobsTest, in the same package com.calnoria.chating.jobs, has private helpers with the same signatures. The two tap versions idle the main looper for one second before performClick, because the app ignores taps within 500 ms, and then call AppHost.idle(). The menu-order signIn binds MqttService, signs in through AppHost, drains the started activities, and returns SPManager.getCurrentUserId. The merchant signIn has the same first steps; I still need to read the rest of its body to confirm it does the same. The cost is plain duplication: whichever copy gets a fix next, the other falls behind.

I am keeping the merchant copies and deleting the menu-order ones. Merchant's helpers only need their private modifier dropped to become package-private. Both test classes share a package, so nothing becomes public and no new helper class is needed. A separate shared utility class would be tidier in the long run, but it means a new file and moving code. Widening visibility is the smallest step that makes one copy authoritative. In MenuOrderJobsTest I add static imports of find, reply, sheet, signIn and tap from MerchantJobsTest. One import of tap covers both overloads.

The behaviour has to match, and tap and sheet are textually identical in both classes. find walks visible views the same way and returns the first TextView whose text equals the argument. reply in both classes accepts the request with a ResultCallback, stores JSONUtil.getJSONString("data", response), idles and returns the stored value. The only difference is that merchant spells Consumer fully qualified. For signIn I need to confirm that merchant's body also drains getNextStartedActivity until null. Its comment says the screens the log-in opened are left behind, which suggests it does, but I should read the body before relying on it.

Other code stays where it is. The local helper that taps a view inside a RecyclerView row stays in MenuOrderJobsTest and now calls the imported tap. The static dishId, the seller setup and the booking helpers are not touched. After the removal, some imports in MenuOrderJobsTest may be unused: Looper, Duration, Consumer, ResultCallback, Request, JSONUtil, DialogFragment, FragmentActivity, TextView, ViewGroup and MqttService. Each still needs a check against the remaining code. shadowOf is still used by the setup and should stay. A name clash is also possible, since a local method named like an imported one would shadow it. None should remain once the copies are gone.

No new test is needed. The proof is that every MenuOrderJobsTest case still passes unchanged through the shared helpers. That includes the toast assertions such as "请输入收货人手机号" after tapping tv_common_confirm, and the find-by-text lookups in the booking sheets. MerchantJobsTest must also still pass, since only its visibility changes.